The default shadow colour for text stickers sits under a misspelled name, "Test" where "Text" is meant. This misleads anyone reading or searching the code for text-sticker defaults. It should be renamed so it reads correctly, and the default value and behaviour must not change.

In Constant, the text-sticker defaults include a shadow colour of "#FFFFFF", but the field is named defaultTestStickerShadowColor. Its neighbours, defaultTextStickerColor and defaultElementStickerColor, are spelled properly. This file reads the field in two places. When a template is loaded, it is the fallback for the color(...) helper if subObject.shadowColor is absent. When a new TextSticker is created, it is parsed with Color.parseColor for the initial zero-radius shadow. CollageEditorActivity does the same thing when it creates a new text sticker.

A straight rename to defaultTextStickerShadowColor is the right scope. Keeping the old name as an alias would leave the typo in place for no benefit. The value, the shadow radius/offset scaling, and the guard condition all stay as they are. Every reference has to move in the same change or the build breaks, so I still need a project-wide search for any remaining use of the old name. Nothing in behaviour changes, so a successful compile is the main check. A test could assert that a new text sticker's default shadow colour is still white.